The country code screen can crash when it is closed while a background load is still running. The handler can try to use an activity that has already been garbage collected. A loading dialog that is still showing can also leak its window. Closing the screen mid-load should be quiet and clean.

The message handler holds the activity through a weak reference, activityRef, which is sound for avoiding leaks. But handleMessage calls get() and goes straight on using the result, so a message delivered after the activity is collected dereferences null. The fix is to return early when get() gives null. I still want onDestroy to purge pending work, because a destroyed activity that has not yet been collected would still pass that check. So onDestroy calls messageHandler.removeCallbacksAndMessages(null), which drops every queued message and runnable. It also dismisses loadingDialog if it is non-null and showing, since a dialog left up on a finishing activity leaks its window.

I place this after super.onDestroy() and before the existing overlay removal, which stays as it is. A test should finish the activity while a load message is pending and check that nothing crashes and the dialog is gone.